When the photo view screen is destroyed, the in-progress or finished full-size photo load is not properly cancelled and released, because the cleanup targets the view rather than the load that was actually started. The cleanup should stop that load and free its bitmap.

In onDestroyView, when photo is non-null, I call glideManager.clear(mPhotoView). The load that was actually started, though, goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady hands the bitmap to the view. Glide tracks the request on that target, not on mPhotoView. Clearing by the view most likely finds no request tied to it, so the real load keeps running. Its bitmap is probably never returned to the pool, and onResourceReady can still fire after the view is gone.

My fix is to keep a reference to the target in a field, photoTarget, assign it at the point of into(), and clear that field in onDestroyView. The existing photo != null guard stays and matches where the load starts. One edge case: if that branch can be skipped while photo is non-null, photoTarget would be null at destroy time, so I need to confirm that clear tolerates a null target. A test should destroy the view mid-load and check that onResourceReady is not invoked afterwards.